The chapter download in the chapter list adapter calls the download library through short, unclear names such as com.a.a_2.a, com.a.f.e and com.a.d.a_2, with every builder step and callback named just "a". No one can tell what each call does, and the code will break against the library's real public interface. The download should use the library's normal public API, with tag, priority, progress, completion and error handling behaving as they do now.

Right now, when a chapter PDF is missing, the adapter shows a non-cancelable progress dialog. It then starts a download from downloadUrls[index] into folder.getPath() under pdfFile.getName(). The chain runs through opaque calls: a("downloadTest"), a(com.a.b.e.MEDIUM), a(), then a listener object with a(long, long) for progress, and another with a() for completion and a(com.a.d.a_2) for errors. The completion path shows a "Download Complete" toast and casts context to ChapterList. The error path dismisses the dialog so that tapping again retries. The logic is fine. What is wrong is the naming, which hides which library step is which.

The mapping is clear from the order of the calls and the argument types. The entry point is PRDownloader.download(url, dir, fileName). The string is setTag and the MEDIUM enum is setPriority. The bare a() is build(). The two-long callback is OnProgressListener.onProgress via setOnProgressListener. The final call is start(OnDownloadListener), with onDownloadComplete and onError(Error). I'm using the library's own classes and not wrapping them in a local helper, since there is only one call site. The progress body stays empty because the dialog is indeterminate.

I import com.downloader.Error, OnDownloadListener, OnProgressListener, PRDownloader and Priority. Error clashes in name with java.lang.Error, so the explicit import matters, and I should check nothing else in the file uses plain Error. PRDownloader probably needs initializing in the Application class. The build setup also probably needs to depend on the published artifact, so those places need a look. A test should check that a successful download shows the toast and dismisses the dialog, and that a failure dismisses the dialog without opening anything.